The unsaved-changes prompt in ListaAlertasCobertura builds its AlertDialog through calls with unclear one-letter names such as r, i, d, o, k, l and a. These names do not say what they do, so the code is hard to read, and they probably do not match the real AlertDialog.Builder API. The prompt should use the standard builder methods so it is readable and maintainable. Its wording, buttons and behaviour stay the same.

In the optionZero case, ListaAlertasCobertura builds an AlertDialog.Builder with QuestionAlertDialogTheme and then calls methods whose names are unclear: r, i, d, o, k, l and a. From the arguments I read them as title, message, cancelable flag, positive, negative and neutral buttons, and create. The positive "Si" button calls saveAndExit, "No" dismisses the dialog and then runs the rest of its handler, and "Cancelar" only dismisses. Other screens, such as FormEditaCliente, LocationQuestionView and ClientsListFragment, use the same odd names, and they also need to move to the real API. So this is a consistent rename, not a one-off.

I map each call to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. I keep every string, the theme, the cancelable value of true and the listener bodies unchanged. I don't wrap this in a helper even though the same dialog repeats across screens, because a rename is easier to review. A test should check that the dialog opens with the same title, message and three buttons, and that "Si" saves and exits while "Cancelar" leaves the screen open.